The trimming and fitting branches of EPImageCreator cast the divisor to float even though the dividend is already a float, so the explicit casts do nothing. These redundant casts add noise and trigger static-analysis warnings. I want them gone as part of the wider cleanup of redundant code, with cropping results staying exactly the same.

In each branch that computes the crop extent, `a` is set by casting the product `image.decodeHeight * dst_width` (or `decodeWidth * dst_height`) to float and then dividing by `(float) dst_height` or `(float) dst_width`. Once the left operand is a float, Java promotes an int or long right operand to float anyway, so the second cast is redundant. Dropping it keeps the float division and leaves the resulting `a`, `b` and the `image.src` edges unchanged. The cast on the product stays, because it is what stops the division from being integer division. I make the same edit in all four places so the branches stay symmetric. The worked example in the comment (4000x3000 into 1000x1000) still holds.

The one thing that could change behaviour is if `dst_width` or `dst_height` were declared as double. Then removing the cast would make this double division before the int truncation. I'll check the declarations; they are probably ints. This matches the other redundant-cast, null-check and nested-lock removals elsewhere in the project. A regression test should feed a few decode and destination sizes, such as landscape into square and portrait into landscape, through the trimming paths and assert that the `image.src` rectangles are the same as before.